The "my parking spaces" tests fail when the app shows a deadline with a date in front of the time, such as "请在…日 HH:mm之前离场". The assertions only accept a bare HH:mm, so a valid display breaks the tests. They should accept both the plain time and the dated form.

Right now the tv_plate check in feeOfTheBookedSpaceIsPaidAndTheBillGivesTheTimeToLeave matches "浙A13500请在\d\d:\d\d之前离场", which allows only a two-digit hour and minute. The app probably shows more than the time when the leave-by deadline falls on another day, or it may always do so now. The regex then fails even though the row is correct. I don't want to pin one exact format, because the date part may or may not be there depending on the deadline. So I will make a nested optional prefix: an optional day "\d\d日", optionally preceded by "\d\d月", which can in turn be preceded by "\d{4}年". The prefix ends in the two spaces that come before the time.

The month is allowed only when the day is present, and the year only when the month is. That keeps odd forms like a year alone from passing. The two spaces are matched literally, so I should check them against the real formatter output. The entry-deadline assertion in ParkingSpaceDetaiForZTest, "请在…之前入场", needs the same prefix so that both tests accept the same display forms.